Recolored SVG icons sometimes come out with malformed colors: a three-digit hex color rule also fires on the first three digits of longer hex codes, including the color just written in. In dark mode, whites are meant to become a slightly translucent white but instead get a cyan tint. Icons should keep valid colors, with whites softened correctly in dark mode.

In `SvgRecolorDecoder`, each hex pattern runs on the output of the one before it. `shortHexPattern` is `#(?!FFF)` followed by three hex digits and nothing else. So once `longHexPattern` has written `hexColor` in, the short pattern matches the first three digits of that six-digit color (unless they are FFF) and splices `hexColor` in over its front, leaving an invalid color. Any longer hex code in the source that is not spared is cut up the same way. The fix I want is a negative lookahead for one more hex digit, so the short pattern only takes a true three-digit code. `shortWhitePattern` gets the same guard.

The dark-mode white is also written as `#E0FFFFFF`. That is alpha-first ordering, but SVG reads eight-digit hex as RRGGBBAA, so it comes out as an opaque cyan. It should be `#FFFFFFE0`. That new value starts with FFF, so without the lookahead `shortWhitePattern` would match inside it and mangle it. The two fixes have to go together. The long pattern can still match the first six digits of an eight-digit code; I leave that alone here. Tests should check that a six-digit `hexColor` comes through intact, that `#abc` is replaced, and that `#FFF`, `#FFFFFF` and `white` all become exactly `#FFFFFFE0` in dark mode.